The RGB procamp gain handling misbehaves when several threads touch it at once. Gain and saturation setters, the getters that build parameter values, and the timeout task that reverts unconfirmed changes all read and write the same accumulated gain fields without coordination. A user adjusting gains quickly can see values reverted even though a newer change was just made, or get parameter values built from a half-updated state. Gain state should stay consistent under concurrent use. A timeout that has been superseded by a later change must not undo that change.

Right now the class keeps shared mutable state: the accumulated gains accCB, accCG and accCR, their confirmed counterparts accCB_val, accCG_val and accCR_val, flags like accCg_sent, and the timeoutTask reference. The public getters (getSat, getAll, getGGain, getBGain, getRGain, getSatIinfo, getAllInfo) read these. The setters (setGGain, setBGain, setRGain, setSat, setAll) change them and restart the timeout. The TimeoutTask's run method compares accumulated values against the confirmed ones, reverts on mismatch, and calls listener.refreshAllGain(). None of this is synchronized. The timer thread and the caller threads can therefore interleave freely.

There are two failures here. The first is torn reads and writes: a getter such as getAll averages three gains while a setter is halfway through updating them. The second is subtler. A setter restarts the timeout by replacing timeoutTask, but a previously scheduled task may already be running, or be about to run. That stale task still sees accumulated values that differ from the confirmed ones, because the newer change has not been confirmed yet. So it reverts the newer change. Cancelling a timer task does not stop a run that has already started, so cancellation alone is not enough.

My approach is to make every public getter and setter synchronized on the instance. Inside run, I take the same monitor and first check whether timeoutTask still refers to this task. If it does not, a later reset replaced it and the task simply returns. Because the setters also hold the monitor while replacing timeoutTask, that check and the revert are atomic with respect to any new change. I could have added a separate lock object or made the fields volatile. Volatile fields would not make the multi-field compare-and-revert atomic, though. A separate lock buys nothing over the instance monitor, and the inner class can reach the monitor as RGBGenericProcampClass.this.

The listener callback needs care. Calling listener.refreshAllGain() while holding the monitor risks deadlock, because the listener will very likely call straight back into getters on this object, possibly from another thread such as a UI thread. So run only records a refresh boolean inside the synchronized block. It invokes the listener after releasing the lock. The revert logging can stay inside the block.

Edge cases: listener can be null, so I keep that check on the call made outside the lock. If nothing differs, no refresh is requested, same as before. The private helpers like calculateGGain and calculateSat are only called from synchronized setters here. They probably need no keyword of their own, but I should check whether anything else calls them. The same goes for any other method that writes these fields or timeoutTask, such as confirmation handling, which is not part of this change. Those paths should be audited and brought under the same monitor if they touch shared state.

A test should schedule a timeout, then make a second gain change before the first task fires, and force the stale task's run. The newer accumulated value must survive. A second test should check that the current task, when it runs, still reverts unconfirmed values and calls refreshAllGain once. A third should check that the listener is invoked without the instance monitor held, for example by having the listener call a getter from another thread and asserting that it completes.